When the local file list screen is opened again after the Azure file list has been used, tapping a file row no longer opens that file in the local screen. The screen behaves as if it were still the Azure list, or it updates another screen's views. The local list should show its own file view again after it resumes, so that moving between the two lists does not break row clicks. The test should cover this round trip.

In ShareFileListActivity, CURRENT_VIEW is static, and its comment already warns that a value set by one instance survives into the next. The view handles ll_file_list, ll_file_view, tv_list_status and tv_top_label are static too. When the Azure list instance is created, it probably sets CURRENT_VIEW to "azurefiles" and points those handles at its own layout. The local instance, once resumed, still reads those shared values, so a row click probably takes the Azure path or changes views that are no longer on screen. My fix is in onResume. Each instance looks its four views up again from its own layout and keeps a private my_view. On later resumes it writes my_view back into CURRENT_VIEW, then records the current value. I make "backafterupgrade" an exception so that this flow is not undone. Making everything per-instance would be cleaner, but other classes probably read these statics (the test reads tv_list_status directly), so I keep them static and only restore them on resume.

In the test I keep the ActivityController for the local screen instead of calling get() on it once and dropping it. I close it with bt_close after the first row check. After the Azure upload and download, I pause and resume it, idle the main looper, click the "fw.bin" row again, and assert that ll_file_view in that same instance is VISIBLE. That needs assertEquals and the ActivityController import.